The header-building method in the auto write-off result list plugin, changeTitle, holds its three Label controls in variables named label1, label2 and label3. Nothing shows which one carries the title, the record count or the matched count. We want names that say what each label shows, with no change in behaviour, so the header logic is easier to read and maintain.

In changeTitle I fetch three Label controls by key: "labelap", "labelap1" and "labelap3". Later I set them to titleBuilder's text, to the formatted countText and to count_matched as a string. The names label1..label3 only echo the control keys and hide what each label is for, and the reader has to work it out from the setText calls further down. I'm renaming them to titleLabel, countLabel and matchedLabel after what each one displays. I'm keeping the control keys, the text building and the btnok enable logic as they are.

This is a local rename inside one method. The variables don't escape it, so nothing else in the file has to follow. I'm doing the same kind of naming cleanup in the write-off match plan plugin and in the smart write-off edit plugin. There I'm replacing names like str, res2 and comboItem1. No behaviour changes, so existing tests should be enough. A quick check that the three labels still show the title, the count and the matched count is all I'd confirm.